IteratorAxis has redundant explicit (double) casts when its y and z start and end bounds are set from the start and end BlockPos. They add noise and may trigger redundant-cast warnings. They should go, with the iteration bounds and behaviour left exactly as they are, to keep the code clean.

The constructor assigns yStart, yEnd, zStart and zEnd by casting posStart.getY(), posEnd.getY() and the Z getters to double. For yEnd and zEnd it also subtracts 0.5. The fields are probably declared as double, which the subtraction of 0.5 supports. If so, Java widens the int result of the getters on assignment, and for the ends it promotes the int to double before subtracting 0.5. The casts therefore change nothing. For yEnd and zEnd, dropping the cast still yields the same half-step offset, because int minus 0.5 is computed in double arithmetic, not integer arithmetic. I should confirm the field types before relying on that.

I am only removing the casts. I am not changing field types or the 0.5 offset. xStart, xEnd and the Next fields already assign without casts, so this makes the fields consistent. Other files changing at the same time are probably similar cleanups. An iteration over a small box should still visit exactly the same positions in the same order, including the last one.